When a rich-text note image can't be loaded (missing local file, no cache, no network path, or a failed download), the editor can crash or misbehave instead of showing the fault placeholder. Failed images should show the placeholder reliably, whichever path the failure comes from.

ImageLoadTask is a Runnable. It checks the local file, then the cache file, then falls back to downloading `bean.netPath`. The success paths already post their runnables through `RichTextEditor.getMainHandler(editor)`. The failure paths don't: they call `imageView.setImageResource(R.drawable.fault_picture_big)` directly from `run()` and from the catch block. ImageDownloadCallback does the same in its `failed()` path, in its not-saved path and in its exception path. If these run off the UI thread, which is probably the case for the task and the HTTP callbacks, touching the view is wrong. Also, `cacheFile` is only assigned conditionally, and `file` may be null too, so `exists()` can throw. That throw lands in the catch block, which then does the same off-thread view call.

I'll null-check `file` and `cacheFile`. I'll also put the placeholder logic into one public method on the task that posts to the main handler, and have the callback call it so it doesn't reach into the view itself. That also drops the callback's R import. Tests should cover a null or missing file, no net path, and a failed download. Each should end with the fault drawable set on the main thread without an exception.